The card save sheet now shows separate text labels above the card number, CVV and expiration fields, plus a short text next to the card number. Its binding class does not expose these views, so code that configures the sheet, such as CardSaveSheet or anything that reaches its binding, cannot set their text or visibility without a manual lookup. The binding should give typed access to each label so they can be set like the other fields. If one is missing from the inflated layout, binding should fail the same way it already does for the existing required views.

SheetCardSaveBinding holds a final reference for each required view in the sheet: cardName, lytCardNumber, cardNumber, months, years, cardCvvParent, cardCvv, creditCardSaveMessage and saveCard. The private constructor takes them in that order. The static bind method looks up each id with findViewById and calls missing(rootView, id) as soon as a lookup returns null. The layout now has four more TextViews, R.id.cardNumberLabel, R.id.cvvLabel, R.id.expirationLabel and R.id.cardNumberSuffix, and the binding has no fields for them. Any caller that needs them has to search the view tree itself, which breaks the pattern the rest of the sheet follows.

I'll add four @NonNull public final TextView fields, extend the constructor with them at the end of its parameter list, and assign them after the existing ones. In bind I'll do four more lookups after saveCard, each treated as required and routed through missing(rootView, id) like the existing ones. Then the final constructor call passes the new views. Appending them keeps the existing argument order, so the existing lookups and fields stay unchanged.

I could make the new views nullable and skip the missing check, which would tolerate layout variants that lack them. But every other view in this binding is required, and a silent null would only move the failure to wherever the label gets touched. Failing early in bind with the resource id is easier to diagnose. The product list binding gets the same treatment for its new header and container views, each required with the same null check.

The edge case is a layout configuration that lacks one of the four ids. With this approach bind fails through missing instead of handing back a partly filled binding, so I need to confirm that every variant of the sheet layout declares all four ids as TextViews. If one of them were some other widget type, the assignment would fail at runtime. Since each lookup comes after saveCard, a missing saveCard is still reported first, and the order of failures for existing views does not change.

CardSaveSheet's binding property is becoming non-private so outside code can reach these labels. Callers of that property probably need a look. A test should inflate the sheet layout and bind it, then assert that each of the four new fields is non-null and is the view carrying its id. A second case should bind a root missing one of the new ids and check that binding fails instead of returning an instance.